The shared multi-action callback no longer fits the rest of the app, so the features that go through it break. The folder screen now shows a single files fragment instead of pages in a pager, and that fragment keeps its list and views under different names. The PDF work uses the OpenPDF library rather than iText, the PDF preview's binding lives in another package, and the batch file notifier takes paths instead of files. Filtering a folder by type, notifying about changed files, renaming from the PDF preview and writing chosen pages into a new PDF should all work again.

Today the filter branch of `MultiActionCallback` finds its target fragment by asking `folderDetailsActivity.pagerAdapter.e(...)` for the page at `viewPager.currentItem`. It then reads `fileList`, toggles `filesView` and `emptyView`, and pushes results back through `setFiles`. The folder activity now hosts one `FolderFilesFragment` in `folder_container`. That fragment exposes `mediaList`, `recyclerView` and `sortMediaByDate`, so this branch points at a structure that no longer exists. The rest of the file has the same kind of drift: the `com.itextpdf` imports, `app.databinding.PdfPreviewBinding`, `BatchFileNotifier.notifyFiles` being handed `File` objects, and Java-style `getViewModel()`/`getBinding()` calls on the preview fragment.

The simplest fix for the fragment lookup is to ask `supportFragmentManager.findFragmentById(R.id.folder_container)`. There is no pager and no current page anymore, so keeping a pager-style lookup, or adding an accessor on the activity, would only hide that fact. The folder fragment test locates the fragment the same way, so both agree on where it lives. I keep the hard cast to `FolderFilesFragment`. If something else ever sits in that container, a loud failure is better than silently filtering nothing.

The filter semantics stay the same apart from the names. A null `mediaList` skips the branch. Filter `0` re-sorts and shows the full `mediaList` without touching visibility. Filter `-1` does nothing. Any other filter collects matches from the unchanged `mediaList`, so later filters still start from the full set. It then shows `recyclerView` or `emptyView` depending on whether the result is empty, using the raw values 8 and 0. `Collectors.toList` needs an explicit `MediaData` type argument so Kotlin infers the list type passed to `sortMediaByDate`.

For the notifier branch, the incoming `ArrayList<File>` becomes an `ArrayList` of `path` strings, matching what `notifyFiles` now expects. The rename branch keeps its order. It renames first and only on success refreshes the view model, and it still returns early when the context is gone. That early return leaves `mediaPath` and the title stale even though the file on disk is renamed, and I am not changing that. `viewModel` and `binding` become property accesses, and the binding cast targets `databinding.PdfPreviewBinding`.

The PDF imports switch to `com.lowagie.text`, the library `SelectedPdfPagesFragment` already uses. That fragment is about to drop its own `PdfCopy` loop and call `MultiActionCallback(1, this, name)` with the selected pages. It then checks `fileSaved` and throws an `IOException` if the pages were not written. So the split branch here becomes the single writer of chosen pages. It has to set `fileSaved` on success, and its `PdfSmartCopy` usage needs to compile against OpenPDF. I believe OpenPDF has a compatible `PdfSmartCopy`, but I still need to check the branch body against its API. `PdfSplitter`, `FolderDetailsActivity` and the preview fragment also still need a look, to confirm the names I rely on are the real ones.

For tests, the folder test drives selection and delete through `FolderDetailsActivity` and `folder_container`. A filter test should follow the same setup. It should pin that a non-zero filter narrows the adapter while `mediaList` keeps every file, that an empty result hides `recyclerView` and shows `emptyView`, and that filter 0 restores everything. For the page split, a test through `SelectedPdfPagesFragment.createPdf` should assert that a PDF with exactly the chosen pages, in their order, is produced. It should also check that a failed write surfaces as an error rather than a silent success.